The unit stats panel always shows a unit's bare numbers. Once a squad member wears equipment, its pages still show the stats without that gear, so the panel disagrees with what the equip screen previews. The panel should include a squad unit's equipment bonuses in each row, so players see the unit's real strength everywhere the panel appears.

Today InfoPanel.showStats takes only a typeId plus stat5 and stat6. It fills five rows: the first three come from the type, and rows 3 and 4 take stat5/stat6 or, when those are -1, the type's tileIndices[5] and [6]. Nothing looks at what the unit is wearing, so equipment is invisible here. Changing the signature to take a BattleUnit would touch every caller across SceneController's pages. Some of them probably only have a type id at hand. Instead I look up the squad in GameEngine.getInstance().sprites and add the bonuses of any BattleUnit whose typeId matches. The mapping follows EquipScreen's preview order: bonuses[0..2] go to rows 0 to 2, bonuses[5] to row 3 and bonuses[6] to row 4. The addition happens before the values become cell text, and only in the branch that fills the panel, so a typeId of -1 still empties it.

One edge case needs a look. The lookup matches by type, not by unit, so it assumes each type appears at most once in the squad. Any panel showing a non-squad unit of the same type would also pick up those bonuses. I should check both against the callers. A test should equip a squad unit with an item and open its panel. It should then assert that each row equals the base value plus the matching bonus, and that an unequipped unit's rows are unchanged.